The recently eaten list generator no longer builds because the recently eaten row models now take their constructor arguments under different names: mealType, and id or timestamp in place of key, among others. The header, footer, placeholder and Show More rows must still come out exactly as before, with the same meal, the same fixed keys, the same icon, title and divider values, and the same default-icon flag. Otherwise the food search screen's recently eaten section cannot compile or render.

The generator builds the section's entries in order. The header is a RecentlyEatenRowItem keyed -1 with the meal's icon and displayed name, falling back to "". Placeholders are RecentlyEatenEntryRow keyed -3, or -4 with the default icon, and a ShowMoreRecentlyEatenRow keyed -5. The footer is a RecentlyEatenRowItem keyed -2 with a footer icon, title and divider colour. Every call uses named arguments: meal, key, iconId, showDefaultIcon and dividerColorId. ShowMoreRecentlyEatenRow now takes mealType, rowType and timestamp, and exposes its id through getRowId() returning timestamp. RecentlyEatenEntryRow and RecentlyEatenRowItem probably changed the same way, and I still need to confirm their exact parameter lists.

I only remap the names at each call site and leave the values alone. Entry rows and Show More get mealType and timestamp. Item rows get mealType and id. The icon resource goes into count and the divider colour into amount, and the default-icon flag becomes pinned. Those target names don't describe what they carry, and it's unclear why they are named that way. I keep the values in the same slots so the rendered rows don't shift, rather than reworking the models inside this file.

The fixed keys must stay distinct: -1 header, -2 footer, -3 and -4 placeholders, -5 Show More. Otherwise the list's id-based diffing would merge rows. The "no stats anywhere" placeholder must still get -4 and the default-icon flag. A test should generate a meal's section and check the order, ids, meal type, icon and colour values and placeholder flag. It should also check that Show More appears only under its existing condition.